The balance settlement test opens the settlement-source popup and taps its third row, but never checks that the row fits inside the popup. If the popup shrinks or the rows grow taller, the last source could sit below the popup's visible bottom. Real users could then not reach it, yet the test would still pass. The test should catch that layout regression.

Right now the test in BalanceJobsTest taps rl_1 and fetches the latest popup window from the application shadow. It reads the recyclerView from the content view in a single chained call, then measures and lays it out at 1000 by 1000. It asserts three children and performs a click on the third. performClick works on any view whether or not it is visible inside the popup. So the test proves the row exists and is wired, but not that a user could see it. The rows are meant to be 45dp each, and the popup's height should hold all of them.

I'll keep the PopupWindow in a local, which needs the PopupWindow import. With that I can compare the third child's bottom against popup.getHeight() using less-than-or-equal, since a row ending exactly at the edge still fits. One thing still needs a look: the popup must be shown with a fixed height rather than wrap or match values, or this comparison means little. The later click and the tv_info4 and tv_cur_money checks stay as they are.